Before a district is chosen, the sub-district picker in the shipping and address forms is empty instead of showing the usual placeholder hint. It should show the hint on its own there, so the field always reads as a prompt rather than a blank control.

In ShippingFilter, filterSubDistinctByDistrict with a placeholder puts the placeholder's hint at the front only when the filtered list has more than one entry. When no district is picked yet, or the district matches no post codes, the filtered list is probably empty. Nothing gets added, so the spinner has no rows at all. A single sub-district deliberately gets no hint, so it can stand as the only choice.

I'll change the test to "not exactly one". Empty and multi-entry lists then both get the hint, and the single case stays as it is. Special-casing a null district would miss an empty result from a real district, so I'm not doing that. I'll also extend the doc comment above the district overload to cover this. Any caller that treats an empty sub-district list as "nothing to show" still needs a look, because the list now holds one row with an empty code. A test should pin down three cases: an empty list comes back as just the hint, one sub-district comes back without it, and several come back with the hint at index 0.